The profile screen misbehaves in several ways. When the embedded dashboard fails to load while a network is up, it silently reloads the same URL, which can loop without end on a persistent error and gives the user no say. Picking a photo whose path the media store cannot resolve, or that returns an empty result, can crash or produce a null file name. A failed upload write is swallowed without telling the user. The fragment also leaves its network queue running after it is destroyed. Each of these should fail visibly and predictably, without loops or crashes.

Today onCreateView creates a new Volley request queue on every inflation. Nothing ever stops those queues, so each time the fragment's view is rebuilt another queue with its own dispatcher threads is left behind. I want to create the queue only when requestQueue is still null, and to stop it in a new onDestroy override before calling super. Tying cleanup to onDestroy rather than onDestroyView keeps one queue across view rebuilds, which matches the null check. Requests still in flight when the fragment goes away should simply be dropped, and that is acceptable.

The WebViewClient's onReceivedError calls webView.loadUrl(urlForDashboardView) whenever isNetworkAvailable() is true. If the error persists (a bad URL, a server fault) the reload hits the same error, which re-triggers the reload, and this can repeat without end. The other branch already asks the user to retry through showAlertBoxForThrdparty. I prefer to use that same dialog in both branches and only vary the message: "Unable to load the dashboard" when a network is up and "No Internet Connection Available" when not. A bounded automatic retry counter would also work, but it adds state, and the existing dialog already gives the user control over retrying. The comments around the client describe the old reload behaviour, so they need updating as well.

In getPath, the code calls cursor.moveToFirst() and ignores its result, then reads the column. On an empty cursor that read throws. I will read the column only when moveToFirst returns true and return null otherwise, still closing the cursor. The caller in the camera/gallery branch passes imageFileName straight into a lastIndexOf/substring step, so a null there would throw as well. I will fall back to String.valueOf(imgUri) so there is always a string, and the last-slash trimming still yields something usable from a content URI. Whether that string is a good upload name probably needs a look at what the server accepts. In the upload's IOException handler I will add a "Fail to Upload" toast so the failure is visible. getActivity() could be null if the fragment has already detached, which is worth checking.

Tests should pin down four things. An empty cursor makes getPath return null without throwing. A null path yields the URI-derived file name. A load error with the network up shows the dialog and does not call loadUrl again. Recreating the view reuses the same queue, and destroying the fragment stops it.